Robolectric test runs leak FileProvider state from one test into the next. FileProvider keeps each authority's folder roots in a static cache that outlives the per-test application, and those folders differ per test. A later test that shares or opens a picked file can then resolve against an earlier test's folders. Each test should start with that cache empty, the same way the app's stores and dialog map are reset now.

Before each test, freshServer already calls AppUtils.clearAllUserData and clears AttachConstants.dialogs, because static state outlives Robolectric's per-test application. FileProvider has the same problem. It caches the path strategy for each authority in a private static map, and that strategy holds the absolute roots of the app's files and cache folders. Those folders are created per test, so the second test that calls getUriForFile, or that opens a content URI, is probably matched against the first test's stale roots. It can then fail or point at the wrong file. The new create-post test with attachments uses FileProvider, which makes this likely to happen.

FileProvider has no public way to reset the cache, so I reach the private static field sCache by reflection and clear the map. I treat the field by its Map type only and do not depend on its generic parameters. If the field is ever renamed in a later androidx release, I throw an AssertionError so the break shows up at once and does not turn into flaky failures. I also extend the method's doc comment to mention this cache. A test that builds FileProvider URIs in two tests of one class should pin this down.